The scanner setup controller has the service endpoint and the scanner jar download location hardcoded in several places. That makes it impossible to point setup at a local or test back end, and so its steps cannot be run from an automated test. Both locations should be overridable through system properties and still default to the current production values. The endpoint written into the generated config file should be the same one that setup actually talked to, so the scanner keeps using whatever endpoint was chosen.

Right now the controller builds the validation request with a literal endpoint URL plus "clientInfo/validate/" and the host id. It downloads sr-scanner.jar from a second literal URL and copies it into SONGREQ_FOLDER. When writing the config it stores the same endpoint literal again under Constants.END_POINT. The same string appears in two places, and nothing lets a caller change either location.

I'll add two static finals next to HOME_FOLDER and SONGREQ_FOLDER. One reads System.getProperty(Constants.END_POINT, …) and the other reads a "scanner.jar" property, each defaulting to the current literal, so production behaviour stays the same. Then validation, the download and createConfig all use these fields. Reusing Constants.END_POINT as the property name matches the key already written into the config, so there is one name for the setting. The catch is that these are static finals, read once when the class loads. A test therefore has to set the properties before ScannerSetupController is first touched, and changing them later in the same JVM has no effect. I accept that rather than re-reading the properties on every call. The endpoint must keep its trailing slash, because the path is built by plain concatenation.

The test should start a real back end on a random port and set both properties before creating the controller. The jar property can use a file: URI, since the download goes through new URL(...).openStream(). It should check that validateCodes returns null for a good token and a "mismatched" message for a bad token or an unknown host. It should check that copyApp copies the jar's bytes exactly, and that the written config holds the token, the folders joined with ";", and the overridden endpoint.